The startup popup test for a user without a phone number builds its logged-in user by hand. It fetches a code token through the network API, reads the verification code from the fake server, logs in with credentials, and waits. This noise hides what the test is about, and it ties the test to login internals. The setup should be one readable step that registers an email user.

Right now aUserWithoutAPhoneIsAskedToBindOne drives the real login flow inline. It calls NetworkManager.getApiService().fetchInfo for ann@example.com and casts the ResponseResult data to a code token. It then pulls the last code from server.server.accounts() and calls loginWithCredentials with these values and a literal 3. An AtomicReference and Waits.until block between steps until the user manager reports a login. All of that is setup. The test only needs "a registered email account with no phone is logged in" before start() runs and the popup is checked to be a BindPhoneDialog.

I want to call Accounts.registerEmail(server, "ann@example.com", "secret") instead. That keeps the test body about the popup. Other tests that need a logged-in email user can probably reuse the same helper rather than copying this sequence. I still need to check that the helper waits until isLoggedIn is true, as the current Waits.until does, or start() could run before the login lands. Once the inline flow is gone, the NetworkManager, ResponseResult and AtomicReference imports are unused and should go. The assertion that the popup is a BindPhoneDialog stays as it is.